The DAO callback classes, starting with UpsertEntitiesTask, implement an interface with the unclear name k_2. They return a constant g0_2.a and take continuations typed as pl.d. Readers can't tell what these are, and the tasks can't plainly be handed to code that expects ordinary Kotlin one-argument functions. They should use the standard Kotlin function, Unit and continuation types, with unchanged behaviour.

UpsertEntitiesTask picks one of six batch operations by kind. Kinds 0, 3 and 4, and the default, upsert through an adapter on the SQLiteConnection argument and return g0_2.a. Kinds 1 and 2 cast the argument to d and return the helper's result unchanged. The same pattern of k_2 and g0_2.a runs through the sibling callbacks: BelroTraThreadCallback, ReadStatusQuery, DeleteByCreatedRangeCallback, UpsertCallback, RecursiveFetchWork and others, and BelroTraThreadCallback also casts to pl.d. Judging by the call shapes, they are probably Function1, Unit.INSTANCE and Continuation under unclear names. I'll make the switch across all of these classes in one go rather than keep the aliases and only rename them locally. If any file kept the old interface, a caller passing these tasks into a Kotlin lambda slot would see mismatched types.

In this file I swap the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The casts in cases 1 and 2 still name d, so I need to check that they resolve to Continuation once the pl.d import is gone. BelroTraThreadCallback is the delicate one: its deleteThreadInfosTransactional path must still return COROUTINE_SUSPENDED unchanged and map any finished result to Unit.INSTANCE.

A test should check two things for each kind. The upsert kinds should return Unit.INSTANCE after calling the matching adapter. Kinds 1 and 2 should pass the helper's return value through untouched, including the suspension marker.